The one-link bill step in the bot chat no longer builds against the current bot helper and bill models. The bill status checks, the helper's singleton access and the subscription-toggle action have all changed shape, and this screen still uses the old forms. The bill card should compile again and behave exactly as before: the same refetch rules, the same Pay, Paid, Overdue, Payment not allowed and Unavailable labels in the same order, the same completion icon, and the same subscribe or unsubscribe toggle for the bill's consumer number.

Today this step reaches the helper through BotItemHelper.getInstance() to ask for the merchant bill subscription status. It reads isPayable, isPaid, isOverDue and isPaymentBlocked on oneLinkBill as properties. It builds InteractionAction.UpdateBillSubscription with named arguments identifier and subscribe. The status flags drive several things: whether to refetch, which label and action the card shows, and whether icInteractionComplete is made visible. None of these call sites match what the helper and models now offer. The status checks are now functions, the helper's instance is a property, and the action takes its consumer number and subscription flag under new parameter names.

I'll fix the call sites rather than add compatibility properties or a getInstance() back onto the helper and models. Shims would leave two ways to read the same state, and the sibling steps are already moving to the new forms: the general bill step, the partial bill step, the top-up step, the text item and the item view factory. One consistent API across these screens is easier to keep right.

This has to stay a pure rename with no change in behaviour. The null-safe comparisons, such as oneLinkBill?.isPayable() == true, keep the meaning that a missing bill is treated as false. In the refetch condition, oneLinkBill!!.isPayable() is only reached after the null check in the same expression, so the !! stays safe. The order of the branches has to stay the same, so a bill that is both payable and overdue still shows "Pay". For the subscription action I need to map subscribe onto the new flag parameter and keep the negation of billSubscribed, because the button asks for the opposite of the current state. The consumer number must still come from oneLinkBill's consumerNo. A null billSubscribed should still trigger the status request. I'll check the rest of the module for remaining property-style uses of these flags, since more files change than the ones I'm touching.

A test should pin down a few things. The label mapping for each bill state, including the payable-and-overdue case resolving to "Pay". The refetch happening only when there is no bill yet or it is still payable. The completion icon showing only for a paid bill. And the toggle sending the negated subscription state along with the bill's consumer number.